Secondary helper text in the auth screens, such as the "or" divider, the "or sign in with" label and the sign-in/create-account prompt, fades its onSurface color with a bare 0.6 alpha typed inline at each spot. We want these labels to take their de-emphasis from one shared theme value, so they stay consistent and can be tuned in one place.

Right now OrSignInAsGuest and OnSocialLogins1 in this file, and SignInCreateAccount1 and SignInCreateAccount2 in the sign-in screen file, each build their label color as MaterialTheme.colorScheme.onSurface.copy(alpha = 0.6f). The number is the same everywhere, but nothing ties the sites together, so a design tweak means hunting down each literal, and it is easy to miss one. I'll read the alpha from a named value in com.quarotia.rewards.ui.theme, stronglyDeemphasizedAlpha, and import it in both files. A full custom color in LocalCustomColors is the other route the code suggests, but here only the alpha differs while the base color stays onSurface, so a plain constant fits better.

The shared value has to equal 0.6 for now, or the visuals shift, and its definition in the theme package still needs checking. The Kit alias import stays as it is. No behavior changes. A screenshot test of these labels should match before and after, and any other 0.6f alpha copies elsewhere probably deserve a look later.